The game calls main.chan.setAnimationList with bare integers: 0, 1, 4 and 6. A reader has to guess which animation each number picks, like the rare appearing-from-above entrance, the normal entrance, the dance or the eating animation. That makes mistakes easy and review slow. I want every call site in the game screen, the dance screen, the stuff board and Chan itself to name the animation list it means. Behaviour should stay exactly the same.

Right now the game screen chooses list 0 with a 10 percent chance when getTyanState() is false, and list 1 otherwise. Later it stops the animation when getAnimationList() equals 0. In startAnimation it resets to list 1 if Chan is invisible or still on list 0. Chan's constructor and its reload path also default to 1. WinFinalDance uses 4 and NDStuffBoard uses 6. None of these numbers says what it means. The comparisons against 0 in particular only make sense if you already know 0 is the "appearing above" entrance.

ChanAnimationCollection already owns the animation lists, so it is the natural place for named constants. I'll call them ANIMATION_APPEARING_ABOVE, ANIMATION_APPEARING_NORMAL, ANIMATION_DANCE and ANIMATION_EATING, holding 0, 1, 4 and 6 in that order. Call sites then import that class and use the names. I'm keeping int constants rather than switching to an enum. An enum would mean changing the signatures of setAnimationList and getAnimationList and whatever indexing sits behind them. That is a bigger change than this cleanup needs, and the int comparisons keep working as they are.

The values must match the old literals exactly, or the 10 percent entrance and the stop check in the game screen will quietly misbehave. I should also grep for any other setAnimationList or getAnimationList calls that still pass literals, since more files than these probably use them. A test only has to confirm that each constant equals its old number and that the rare entrance still triggers the stop in the game screen.